The Hilt base classes for our dialog fragments each build their fragment context wrapper directly with a constructor call, both for the component context and for the cloned layout inflater. Wrapper creation should go through one shared factory path, so that every dialog gets its wrapper the same way and any future change to that path reaches all of them at once.

Right now initializeComponentContext creates ViewComponentManager.FragmentContextWrapper with `new`, wrapping super.getContext() and this. onGetLayoutInflater does the same around the inflater before cloneInContext. The code calls the constructor directly, so it skips whatever FragmentComponentManager does when it builds a wrapper. I am switching both sites to FragmentComponentManager.createContextWrapper(base, this). I cast the result back to FragmentContextWrapper because the componentContext field and the rest of the class still use that type. The cast assumes the factory returns that concrete type, which I should confirm.

The same edit goes into every Hilt_* dialog base: PremiumAIChat, RequestOverlayPermission, SpecialOffer, Rating, TestCode, ImageGeneratorProgress and others. The null check and the disableGetContextFallback computation stay as they are. Some of those files also rename the injected preferenceStore field to sharePrefs, and that rename has to match the concrete fragment classes. A test should attach a dialog and check that getContext() and views inflated from it return a FragmentContextWrapper bound to that fragment.